When saving the rendered verses image fails partway, the save helper still scans the file into the gallery and returns it. Sharing can then offer a broken or empty picture. A failed save should be reported as no file, and sharing should not try to use it.

Right now saveBitMapToPicture catches the IOException from createNewFile or the stream, logs "There was an issue saving the image.", and then falls through. It calls scanGallery and returns saveFile as if the write had worked. The doc comment even states this. The stream is also only closed on the success path, so an exception during compress or flush leaves fout open. I will return null from the catch block, so that only a written file gets scanned and returned. I will wrap compress and flush in try/finally so close always runs. An exception thrown by close itself still lands in the same catch and returns null. I am not adding a separate result type, because the helper already returns null as failure when the folder cannot be created.

The comment needs rewording to say null covers both failure cases. In MMMainActivity, shareImages dereferences the result with file.exists(). It needs a null check first, or a failed save crashes with an NPE. Other callers of this helper should probably get the same look. A test should pin down two things. When the output stream throws, the method returns null and scanGallery is not called. On success the file is returned and scanned.